The colored divider between list items is drawn over the last few pixels of each item instead of just below it. Item content near the bottom edge gets covered. The divider should start at the item's bottom edge and extend dividerHeight pixels downward, into the gap below it.

Right now the onDraw loop in ColoredDividerDecoration takes top as child.bottom plus translationY, then sets bottom to top minus dividerHeight. So for a child whose bottom is at 200 with height 2, the rect covers 198 to 200, which is inside the child. The drawRect call has to pass the values in swapped order (bottom as the top coordinate, top as the bottom) just to get a well-formed rect. That swap is a sign the geometry is upside down. The space the decoration reserves is probably below the child, so the divider should go there and leave the child's pixels alone.

I'll compute bottom as top plus dividerHeight and pass top and bottom to drawRect in their natural order. I'll also fix the comment so it describes the 200 to 202 example. The horizontal bounds, insets, translationY handling and the shouldDrawDivider filter stay as they are. Whatever getItemOffsets reserves still needs a look to confirm it matches dividerHeight below the child. A test should check that a child at bottom 200 with height 2 draws a rect from 200 to 202, and that translationY moves it by the same amount.